When the historical payments support is generated with only the initial period ("periodoinicial") set and no final period, the output does not honor that single bound. The report should still be produced and should list only the aportante's planillas that fall within the range that starting period implies, excluding the others, since users often give just a start date.

The existing tests for this certificate send both ends of the period and check the emailed PDF, for example the "MAYO 2024-JUNIO 2024" label. The generation path probably reads the period parameters in pairs and assumes the final one is there. I still need to confirm what it does when the final one is missing. It may skip the period filter entirely, or it may fail on a null value. Either way, a lone "periodoinicial" is not applied as a bound. I would rather treat a missing final period as an open end than invent a default date or reject the request. That keeps the case where both periods are given unchanged. The symmetric case, with only a final period, and the period label printed in the PDF when one end is empty both need a look while I'm in that code.

For the test, I call generarSoporteHistoricoPagos directly with "periodoinicial" set to 2024-01-01, then read the PDF from getAbsolutePathArchivoGenerado. It should pin that planilla 9300000001 appears and 9300000002 does not. That proves the single bound actually filters, not just that generation succeeds.